In the live channel rows, a guide (EPG) reply that arrives late can write one channel's programme onto a row that has since been recycled for a different channel. A failed guide request leaves stale titles, times and a spinning progress bar in place. A channel whose category is not among the known categories can also carry an earlier channel's row position. Each row should only ever show its own channel's guide, and a failure should clear it.

In ChannelAdapter2's bind, an EPG request goes out for channel m on holder h, and onResponse writes into h's views without checking anything. RecyclerView reuses holders, so by the time the reply lands h may already be bound to another channel. The callback then paints the wrong guide. onFailure is empty, so the previous title, time and visible epgProgress stay on screen. movieId is set on the holder before the request, so the check is simple: compare m.getId() with h.movieId when the reply arrives. If they differ, drop the reply entirely. On failure, clear epgTitleView and epgTimeView and hide epgProgress, but only if the holder still belongs to m. I prefer this to cancelling the Call on rebind because it needs no per-holder call bookkeeping.

Separately, h.position is only assigned when channelIndexes has the category, so an unknown category keeps a recycled holder's old position. I set it to -1 in that case. Tests should cover two things. First, bind a holder to channel 0, then rebind it to channel 1 before the reply comes, and check the title stays empty. Second, a refused guide request should end with the progress bar gone.